Switching to a saved environment only changes the server protocol, address and port. The data source and the login account saved with that environment are left behind. The app therefore ends up pointing at the new server while still holding the old server's data source and credentials. Switching an environment should apply everything saved with it: server, data source, and either the username and password or the phone number and verification code. An environment that cannot actually be logged into should not be switched to at all. In that case nothing should change.

Right now `contextSwitching` in `CommonTools` returns false for a null `EnvEntity` or a port that `Integer.parseInt` rejects. Otherwise it writes protocol, ip2 and port into both `RuntimeParams` and `AppParamsOperator`. It never reads `getAccountInfo()`. So after a switch, the data source id and name and the stored username, password, phone number and code still belong to whatever was used before. Any later login then goes to the new server with foreign credentials.

I mean to treat the environment's `AccountInfoEntity` as required. The switch only goes ahead if the port parses to a non-negative number and a data source id is present. One of two credential pairs must also be complete: account plus pwd, or phone number plus phone code. I use `string2Int(..., -1)` and check for a negative value, rather than a try/catch around `parseInt`. I do every check before writing anything, so a rejected environment leaves all state untouched, as the javadoc will promise.

When it applies, it sets the data source id and name on `RuntimeParams` and `AppParamsOperator` alongside the server fields. It writes the credentials too. The pair that is not usable gets cleared to an empty string, so stale values from a previous environment cannot linger and be picked up by a login path that prefers one mode. If both pairs are complete, both are written. The data source name may be empty, and I still write it, since only the id is needed to log in.

Callers that depended on switching environments without an account now get false. These are probably the server-list or environment screens, which still need a look to make sure they tell the user and don't assume success. Tests should pin down several cases. A full password environment switches and fills all fields. A phone-only environment clears username and password. A missing data source, a missing account, a half-filled pair or a bad port each return false and leave prior protocol, address, port and credentials exactly as they were.